Our Volley requests set their retry policy with a hand-written backoff multiplier, and it is written a different way in almost every place: 1, 1f, 1.0f. The number looks arbitrary and makes readers wonder whether the differences mean anything. Every retry policy should use the library's standard default multiplier, written the same way everywhere. The timeouts and retry counts must not change. In particular, POSTs that must never be resent automatically should keep that behaviour.

In this activity, four requests set a retry policy of `new DefaultRetryPolicy(60000, 0, 1)`. These are the post whose comment warns against automatic resends, and the fetches for accounts, account details and product groups. Other activities do the same with `1f` or `1.0f`. So one intent is spelled three ways, and the bare `1` gives no hint that it is Volley's backoff multiplier. With a retry count of 0, the multiplier is never applied. Only the 60-second initial timeout matters. So for these calls the value carries no behaviour and is pure noise.

I will replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere, instead of standardising on one spelling such as `1f`. The constant names what the argument is and ties us to the library default. I am keeping the three-argument constructor rather than the no-argument one, because the library default timeout and retry count are not our 60000 ms and 0 retries. Dropping to defaults would bring back automatic resends of POSTs.

The one place where the multiplier matters is the pending-server-save request, which allows 1 retry. There, the second attempt's timeout depends on the multiplier. I expect Volley's default is 1f, the same value used today, but I will confirm it against the Volley version we ship. I also need to sweep the remaining files for other literal multipliers. A test should build each request and check three things on its policy: the current timeout is 60000, the retry count is 0 (or 1 for the pending save), and the backoff multiplier equals the default.